When an activity finishes during a hosted start under Robolectric, the test host only cancels any Timer fields it finds on that activity by reflection. The activity is never destroyed, so its own teardown never runs. Tests cannot show that the app's cleanup works. Finished activities should be destroyed the way Android destroys them, so tests exercise the real lifecycle.

Today AppHost's start loop idles and shows each activity, then calls endTimers if the activity is finishing. endTimers scans the activity's declared fields for java.util.Timer and cancels each one by reflection. That hides whether the app cancels its own timers. SplashActivity's progressTimer, for example, is stopped by the host, so the test says nothing about the app's onDestroy. The cleanup it fakes is also narrower than a real teardown, since it touches only Timer fields. I would rather drive the controller of the finished activity through pause, stop and destroy. The last entry in controllers is the one just built for it, so its lifecycle runs as a device would run it. endTimers then goes away along with the Timer import.

Activities a test builds by hand need the same treatment. The return-splash test in SplashTest drops its endTimers call and adds its controller to AppHost.controllers, so the after-test teardown ends it. I also need to check that each finished activity's real destroy path releases its timers. A test should pin down that after the splash finishes, its progressTimer rejects a new schedule with IllegalStateException, which proves the activity cancelled the timer itself.